Several callback and dialog-listener classes used by the profile settings screens are getting new names across the project. The profile settings click listener still constructs them under their old names, including the class its comment names as handling the profile update result. Until it matches, the module will not build. I want the profile update, license-image removal warning and password change to keep working exactly as they do now, just wired to the renamed classes.

Today the click listener handles three paths. On the profile update button it fills the profile parameters with first name, last name and telephone. It then fires an updateUserProfile ApiRequest with -1 as the dealership ID and executes it with a ProfileUpdateCallback built from the activity twice. On case 3 it shows a warning dialog about removing license images, whose confirm action is a RemoveImagesDialogListener with index 0 and whose cancel is DismissClickListener(4). On the password path it sends newPassword through the same request and hands the result to a PasswordUpdateCallback. Those classes are being renamed to ProfileRatingUpdateCallback, ProfileDeleteClickListener and PasswordChangeHandler. The sibling license click listener is moving to the new names at the same time, so this file has to follow.

I'll only swap the class names at the construction sites and keep every argument as it is: (pas, pas), (pas, 0) and (aps, aps). The parameter maps, the -1 dealership ID and the DismissClickListener(4) cancel action stay untouched. I'd rather not keep the old names alive as thin subclasses or aliases, because two names for one handler is what makes comments like the one above the update request go stale. That comment names the result handler, so it gets the new name as well. I still need to confirm that each renamed class kept the same constructor signature. The index passed to the delete listener matters: this screen passes 0 for license images and the license listener passes 1 for the profile image. A test should check that the project compiles, that each update routes its result to the renamed handler, and that confirming the warning still removes the license images.